Trace calls throughout the code pass log levels as bare integers such as 131072, 268435456, 1073741824 and 134217728. Nobody can tell at a glance whether a message is a warning, an informational note, debug output or low-level system tracing. Grepping for every warning site is awkward, and a mistyped number silently files a message at the wrong level. The timer controller and the other classes that log this way should say which level they mean by name, and the output must not change: every message still goes out at exactly the level it does today.

Today `TimerControl` traces its scheduling activity with literal level numbers. That activity is `addTimer`, `removeTimer`, the idle, sleep, restart and fired points in `run()`, and `setSleep`. The fine-grained scheduling messages use 131072. The interrupted, retry, "timer not found" and "call failed" messages use 268435456. Nothing in the call sites says what those numbers mean, and the same pattern repeats in `Timer`, `SimpleTimer`, `InputGate`, `OutputGate`, `QueueManagerImpl` and the mail controller. Those also use 1073741824 for informational messages and 134217728 for per-call debug tracing.

The fix is to refer to levels through named constants on `TraceLog`. I'll use `SYSTEM_7` for 131072, `WARNER` for 268435456, `INFORMATION` for 1073741824 and `DEBUG_1` for 134217728. I still need to check whether `TraceLog` already declares these names, and add any that are missing. Each must carry exactly the value it replaces, because the whole point is a rename with no change in filtering.

I considered a level enum or a set of wrapper methods like `warn(...)`. Both would ripple through every caller's signature and through `Tracer.out`, which takes the same int level. Keeping the int parameter and only naming the values touches call sites alone. It also keeps existing configuration masks meaningful.

One thing I'm deliberately leaving alone is the guard `(TraceLog.getMask() & 0x20000) != 0` that wraps each `SYSTEM_7` call. 0x20000 is 131072, so each guard checks the same bit as the level it protects. I'll keep the guards as they are in this pass. The danger is that someone later changes `SYSTEM_7` without touching the guards, which would skip messages that should print. That coupling is worth writing down.

The mail controller calls `Tracer.out` with `TraceLog.WARNER` and `TraceLog.INFORMATION`, so that file probably needs `TraceLog` imported if it doesn't already. `TimerControl`, `Timer` and the other files already use `TraceLog` by name, so they need nothing extra. I should also grep the rest of the project for any remaining bare level numbers, 536870912 or other powers of two passed as the first argument to `println`/`out`, and convert them. Messages, message text and control flow stay exactly as they are. Only the first argument changes. That includes the `setSleep` interrupt handling, the `continue` paths in `run()`, and the call outside the lock.

A test should pin the constant values: `SYSTEM_7 == 0x20000`, `WARNER == 268435456`, `INFORMATION == 1073741824` and `DEBUG_1 == 134217728`. Any drift would then fail loudly rather than silently re-level messages. A behavioural check would set the trace mask to only the 0x20000 bit and call `addTimer`/`removeTimer`. The CALLED/INSERT or APPEND/RETURN lines should still appear, and `WARNER` output should be filtered exactly as before. Beyond that, compilation and an unchanged trace log for a normal timer run are the real evidence.